On the new auto-respond settings screen, the controls are not usable. Tapping Save, the from/to time fields, the picker's cancel and confirm, or the voice row does not do what the screen offers. In the voice list, the add-voice button does nothing. When a camera has no auto-response entry yet, a successful save should still leave the device info holding what was saved. The older auto-respond screen has the same gap. Users need both screens to save schedule, weekdays and voice, and the app must remember the result.

In AutoRespondActivityNew, the empty area is wired to an ActivityClickListener with kind 0. The time fields, cancel, confirm, the auto-respond row and bt_save are wired to ActivityClickListener with kind 1. Meanwhile the activity implements View.OnClickListener itself. From how the screen behaves, those taps probably never reach the activity's own onClick, so nothing is saved and the voice list never opens. The simplest fix is to pass `this` for every control the activity handles. The empty view goes to ClickAction2(1), since its documented purpose is to swallow taps on the auto-respond empty area. ClickAction2's onClick is empty today, though its javadoc already names kind 2 as the voice add button. I will make kind 2 start AddRespondVoiceActivity and note that in the comment. That keeps the tap-swallowing kinds as they are.

The save-success path reads getAutoResponse() from the device info and fills it in. If a camera has never had an auto-response entry, that bean is null and the fill-in probably fails. I will create a new AutoResponseBean and attach it with setAutoResponse before filling it. AutoRespondActivity already creates a fresh AutoRespondBean when none exists, but it never attaches it, so the saved values are lost. I will call setAutoRespond there too.

The test should run the whole flow against a device with autoResponse = 1. It opens the screen from settings, toggles tv_week1, opens the voice list, and checks that tv_add_voice starts AddRespondVoiceActivity. It then picks the third voice and feeds the result back before saving. The autoResponse command should carry switch 1, voice 2, week 0x7e, and a "sun" first start of 9*3600. The older screen, opened directly with key_camera_sn, should send autoRespond with week 0x40 after the same toggle.